In the item list screen, stale network answers can corrupt the list. If I pull to refresh while an earlier page request is still in flight, that older response lands after the list is cleared and its items get mixed into the fresh results. Deleting or renaming an item has the same kind of problem: the confirmation comes back later and acts on whatever sits at the remembered position, which may be a different item after a refresh. Only responses that still belong to the current list should change it, and deletes and renames must hit the item the user picked.

Today `onRefresh` resets `page` to 0, clears the adapter and calls `getData`. `getData` fires `ApiMapper.getItemList`, and its `onSuccess2Bean` unconditionally does `adapter.addAll(bean.data)`, adding an add tile when the result is empty and none exists. Nothing tells a response from before the refresh apart from one after it. So an older page that arrives late is appended to the new list. That can duplicate rows, and a late empty answer could even add a stray add tile. The delete success handler calls `adapter.remove(position)` with a position captured earlier. `editItemName` reads `adapter.allData[position]` three times: when the dialog opens, when the request is built, and again in the success callback. Every read after the first can land on a different row if the list changed in between.

For the list, I'll keep a `refreshCount` that `onRefresh` bumps. `getData` captures it as `asked` before sending, and the callback returns early if the count has moved on. The alternative is cancelling in-flight OkGo requests by tag, but I haven't checked how the callback helper tags its requests, and a generation counter is local and certain. Load-more requests within the same generation keep working because they share the count. Only answers from before a clear are dropped.

For delete, I'll remove by `item_id` with `allData.removeAll { it.item_id == item_id }` and then `notifyDataSetChanged`, since I'm touching the backing list directly. If the item already vanished in a refresh this is a harmless no-op. I need to confirm that `item_id` is in scope in that method and that `allData` is a mutable list. For rename, I'll capture the item object once when the dialog opens and use it for the id and for the local update. If a refresh replaced the list meanwhile, setting the name on the detached object changes nothing visible, which is better than renaming the wrong row. The fresh data from the server will carry the new name anyway.

Tests should cover these cases. A page response issued before a refresh but delivered after it is ignored. A delete confirmation after a reorder removes the matching id, not the old index. A rename confirmation after a refresh leaves other rows' names alone.